DrugList carries leftover noise: a local it never reads, a needless alias of the result list, and a pointless string concatenation. The wanted outcome is cleaner code that behaves the same way. The same cleanup is needed across the related activities, so they read consistently and are easier to maintain.

In DrugList, the background work reads the "udid" preference into a local called udid. As far as the surrounding lines go, nothing reads it afterward, so the call to ConnectHealthApi.getPreference adds nothing there. That still needs a quick check for later uses. When the results arrive, drugResults is copied into a final alias called drugs, and only that alias goes to DrugDeleteAdapter. The alias doesn't seem to be captured by any inner class, so I can pass drugResults straight in. drugSearch is also built as "" plus getString("drugSearch"). JSONObject.getString throws rather than return null, so the concatenation has no effect and can go.

None of this should change behavior. The trimmed "true" check on drugSearch stays exactly as it is, and so does the adapter setup inside its try/catch. The same kinds of edits apply in All_druck_plan_list, Humana_Screen, Search_Byplan, DrugProvider and CountyLookupTask, so I'll make them there too. A test should confirm that the list is still filled from the saved drugs, and that a "true" drugSearch still takes the same branch.